The agent's instrumentation hooks are mostly inert. Touches on instrumented activities never reach gesture tracking, and the application context is never given to the agent. They should feed the agent, and tests should confirm that a real activity's hooks keep the current screen name.

Right now NBSGestureInstrument.dispatchTouchEvent just returns false, and attachBaseContextBeginIns in NBSAppInstrumentation does nothing. The agent only gets a context and a GestureDetector wired to a GestureTracker when GestureTrackerTest builds them by hand. I'll have the application hook put its context into AgentContext. The touch hook will build one GestureDetector on first use, from that context and a GestureTracker over a GestureCollection, and return its onTouchEvent result. The detector is built lazily because the context only exists after the application hook has run. It is kept static, so it holds whatever context it first saw. With no context set yet, the first touch probably misbehaves, so that ordering still needs a look. GestureTrackerTest should then send its taps through the hook instead of its own detector. I need to confirm what supplies the context once its setUp stops setting it.

Gestures are recorded under the current screen name, so I also want a test in HooksTest. It creates PluginWebViewActivity through Robolectric.buildActivity(...).create() and asserts that ScreenNameManager.getCurrentScreenName() equals that class's name. This checks that a real instrumented activity runs the lifecycle hooks that keep the name.